The app-level tests mostly call services on the component directly, so they say little about whether the entry points Android actually uses reach those services. Those entry points are the call screen's respond-via-message service, the scheduled-send and reminder alarms after boot, the notification's mark-read button, and incoming MMS WAP pushes. A broken manifest entry or broken injection in any of them would go unnoticed. I want the tests to drive each of these through the system path and check the visible result: a message sent and recorded, a reminder posted, a thread marked read, an MMS placeholder stored and its download requested.

Right now the sent-report test gets the `SmsSender` from the component and calls `send` itself. It then checks the multipart params on the shadow `SmsManager` and replays the sent intent to watch the status go from SENDING to SENT. That covers the recorder but skips `HeadlessSmsSendService`, which is how a quick reply from the call screen actually enters the app. The boot test stops once it has confirmed the alarms are armed again, so nothing shows that the alarms reach their receivers when they fire. The notification test covers only the OTP copy button. No test covers an MMS WAP push at all.

I'll change the first test so it builds the service with Robolectric. I'll give it `ACTION_RESPOND_VIA_MESSAGE` with an `smsto:` URI and `EXTRA_TEXT`, then wait until the shadow `SmsManager` has multipart params. The service sends asynchronously, so I don't get a message id back. I'll look it up through `dao.threadIdFor` on the normalized number and then `latestForThread`. From there the existing SENDING→SENT check still applies, using the sent intent from the same params. I prefer this to keeping the direct `send` call next to a separate service test, because the service path covers the sender too.

For the boot test I'll fire both kinds of alarm once they're re-armed. For the scheduled send I'll broadcast `ACTION_SEND_SCHEDULED` with the message id and package instead of firing the alarm itself. This is the same workaround the sent report uses: Robolectric's manifest receivers match on action only, so the `talrafen:` data has to be dropped. I'll then wait for the message to reach SENDING. The reminder alarm can be fired through the shadow `AlarmManager`, picking the alarm whose saved intent has `EXTRA_REMINDER_ID`, and I'll wait until the `NotificationManager` has a notification. A non-empty check is probably enough, since no other notification should exist in that test.

In the notification test, after the copy check, I'll insert an unread OTP using the existing `otp` helper. I'll send `NotificationActions.ACTION_MARK_READ` to `MessageActionReceiver` with the message and thread ids, then wait for `isRead`. The thread id passed here is a guess at 1. The assertion is on the message itself, though I should check how the receiver uses the thread id.

The MMS test needs the most setup. I'll build a small notification indication by hand, with a transaction id, a sender as a PLMN address and a content location URL, and deliver it as `WAP_PUSH_DELIVER_ACTION` of type `application/vnd.wap.mms-message` to `MmsWapPushReceiver`. The receiver probably checks `BROADCAST_WAP_PUSH`, so I'll grant it on the shadow application. There are two pieces of cross-test leakage. First, `FileProvider` caches its roots statically, and each Robolectric test gets a new files dir, so I'll clear `sCache` by reflection or the download URI might point at a stale root. Second, the shadow default `SmsManager` keeps its last download request, so I'll clear that before sending the broadcast. That way the wait can't pass on a leftover request.

The assertions should pin down the observable contract. The download request's `locationUrl` has to equal the URL in the push. The newest message in the sender's thread, looked up by the normalized number, has to be stored with `MmsStatus.PENDING`. Across all the tests I'll use `awaitTrue` rather than fixed sleeps, because each receiver and service hands its work off to a coroutine.